Resubmitting real-name verification closes the screen with success, but the app keeps the old user profile it had saved before. Other screens then show stale verification data until something else refreshes it. After a successful resubmission, the app should keep the user the server returns.

In RealNameOneActivity, the success branch of the HttpCallback already checks TokenHelper.isSuccess. If the check fails, it routes to onFailure with the server message. Otherwise it dismisses the loading dialog, sets RESULT_OK and finishes. The entity's result is never read, so UserShared keeps the profile the fields were prefilled from. Anything that later reads the saved profile sees the old name, hospital and section, and the old verification state.

The server answers with the updated user. So I parse entity.getResult() into a UserInfoBean with JsonUtils.fromJson and hand it to UserShared.saveUserInfo before setResult and finish. That saves the exact state the server holds, which is better than saving the typed field values locally. The class comment should say this too. A test should submit as a non-seed user, then check that the saved user afterwards reflects the server's answer and that the result is RESULT_OK. Whether fromJson copes with a missing result still needs a look.